When the location service is stopped, the fused location client keeps delivering fixes. They still reach the service's location handling, update the current position and reach the tags, even though nothing is running. A destroyed service should stop receiving location updates entirely, and starting it again should subscribe anew. This matters because leftover callbacks keep using the GPS and write stale positions after shutdown.

Right now startLocationUpdates hands an anonymous LocationCallback to client.requestLocationUpdates on the main looper. No reference to that callback is kept. onDestroy only logs and reads locationRequest, so the subscription outlives the service. Every later fix still runs onLocationChanged, which feeds CurrentPosition and the broadcast. There is nothing to unregister because the callback was never stored. The fix is to keep the callback in a field and call client.removeLocationUpdates with it in onDestroy. I prefer this over switching the service to the LocationListener or GoogleApiClient path the class still implements. The callback path is what actually subscribes, and the high-accuracy variant already pairs requestLocationUpdates with removeLocationUpdates on a stored locationCallback in the same way.

I guard on client being non-null in case onDestroy runs without startLocationUpdates having assigned it. When client is set, locationCallback is set too, because both are assigned together before the request. onCreate subscribes again whenever the service is created anew. A test should create, start and destroy the service, clear CurrentPosition, simulate a fix, idle the main looper, and assert that no position was recorded.